The topic feed refresh in FileTask is stuck on the old helpers. It loads feed JSON through the network JsonParser, which the JSON reading code has moved away from, and it queues the cache write through a call the executor no longer offers. It should fetch the feed and write the entries to the cache as before, so topics keep refreshing.

Today this branch of FileTask parses the topic id from the guid string. It loads the feed with JsonParser.loadJson(url, uri), pulls the "entries" array with ViewUtils.getArray when the result is not null, and hands a FeedWriteTask to store.feedCache.execute. Everything is wrapped in a catch that swallows exceptions. JsonParser is now a plain text-to-tree parser in common, with parse(Reader) throwing WriteException, so fetching a URL no longer belongs there. FeedFetcher.fetchFeed(url, uri) takes over that job and still returns a JsonObject or null, so the null check and getArray stay unchanged.

The feedCache executor's submit call is named c here, next to b, which TopicManager uses for queries. I am not making up a wrapper. I still need to confirm that c queues without blocking the way execute did. The broad catch stays in place, so a failed fetch still ends quietly with a null result. A test should check that a null fetch still queues a write task, and that a real response passes the entries array and the topicId parsed from the guid to the write task.